The ad wrapper object calls into the rewarded-video SDK through short, unclear names (a single-letter class with methods like c, d, e, f). Nobody can tell which call pauses, resumes, loads, shows or sets the user id without digging. I want the wrapper to call the ad SDK through its real, documented API, with the listener adapter and ad callback types moved to match. Behaviour should stay exactly the same. That way the ad flow can be read, reviewed and upgraded against the SDK documentation.

Today most methods in AdManager forward to a method on Jv. The initialize and onStart lifecycle hooks, the availability check, listener registration and removal, loading, setting the user id and the final start call in showRewardedAd all go through it. Nothing in those names says what they do. The adapter that AdManager hands over implements an interface called gx whose callbacks are c, d, e, j, l and q. It receives the types nw and Fw. That makes the ad flow impossible to review. I want to move these call sites onto the IronSource SDK names. Each existing call maps to exactly one SDK entry point, and I keep that mapping one-to-one rather than restructuring the flow.

That mapping means initialize ends up calling IronSource.onPause and showRewardedAd ends up calling IronSource.init rather than a show method. Both look surprising. They are what the current calls do, so I keep them here and leave them for a separate look rather than changing behaviour in a renaming step. The logic that stays includes the user-id choice: the logged-in user id, otherwise the device id. So does the EmptyAdListener fallback when no listener is passed, and rewardedAvailable as a nullable flag.

The same rename reaches other files. RewardedAdListenerAdapter has to implement RewardedVideoListener with the real callback names, and read errorMessage from IronSourceError. AdCallback.onAdEvent should take Placement. Tests should pin down the following. isRewardedReady turns true after the first availability callback, even when that callback reports false. isLoaded reflects the SDK's availability. showRewardedAd sets the user id and the listener before init. A null listener still results in an EmptyAdListener being registered.